The issue and scoreboard calls in the API client are typed with one-off model classes: class, category and register requests and results, and scoreboard entries. The rest of the networking code uses shared models instead. The client should expose the same request and response types as the shared models, and its file should compile on its own. Callers can then pass pages and users around without converting between near-identical classes.

ApiServiceClient forwards each call to the service proxy and wraps it with wrapResponse. Its signatures still name ClassesQuery and ClassInfo for classes, CategoryRequest for categories, RegisterResult for issue registration and ScoreboardEntry for both scoreboard calls. The file also uses Observable without importing it. The cause is that the client mirrors ApiService exactly. I am moving ApiService onto the shared types: PageQuery with PostClass, PageRequest, PostResponse and ShortUser. Because the client implements that interface, its overrides have to follow or they stop matching. I could keep the old classes and map them inside the client, but that only adds conversion code. The point is to reuse the models the other client already speaks, so I change the signatures to match the interface one for one.

The method bodies and endpoints stay as they are. getLocations and both user/scoreboard methods keep their paths. Edge cases are in serialization. I still need to check that PostClass, PostResponse and ShortUser read the same JSON fields as the classes they replace, and that PageQuery and PageRequest send the body fields the server expects. Every caller of these five methods probably also needs its types updated. A test should check the issue/register and scoreboard responses deserialize into the new types.